The match result table crashes while drawing the day-count column when no base date is available. A missing base date should leave that cell blank, and the table should keep rendering, so one absent reference date does not break the whole view.

Right now the cell text is built by parsing r.Time into cmpDate with dateFormat. The code then subtracts baseDate.getTime() and divides by one day's worth of milliseconds plus one, giving a string like "-1天". The surrounding try only catches ParseException. So when baseDate is null, the getTime() call throws a NullPointerException that nothing handles, and drawing fails. Where baseDate gets assigned still needs a look. It is probably left null when the reference time is missing or fails to parse.

I am putting a null check on baseDate around the arithmetic and setting text to an empty string otherwise. I prefer that to catching the NullPointerException or widening the catch, because the guard says what is meant and keeps the existing ParseException handling. A test should pin down a null baseDate giving an empty cell with no exception, and a match two days before the base still giving "-1天".